On the install screen, when an interstitial ad is loaded and the user taps the download button, the ad shows, but the install flow does not go on once the ad is closed. The user has to tap again or gets nothing. Closing the ad should go straight on to the download and the "Install Success" dialog, so the tap is not lost.

Today GopalInstall creates mInterstitialAd1, sets its unit id from R.string.FLXID and loads it in onCreate, but it never sets an AdListener. When the interstitial is ready and shown on the download tap, nothing happens after it is dismissed, because the actual work in startDownload is never called. The catch around the install dialog also swallows exceptions with no feedback, so a failure looks the same as the lost tap. The fix is to attach an AdListener whose onAdClosed calls startDownload. I prefer this to calling startDownload right after show(), because the file would then be written while the ad still covers the screen. In the catch I'll show an "Install Failed" toast.

The test in GopalInstallTest fills the interstitial for the FLXID unit and opens the install screen from the menu. It taps startDownload2 and first checks that the asset file does not yet exist while the ad dialog is up. Then it dismisses the dialog, idles the main looper, and expects an alert titled "Install Success" and the file on disk.